Tapping an http or https link in a text view that uses our hyperlink handler fires both our custom click handling and the default link opening, so the link opens twice or the browser opens when it shouldn't. Only our handler should respond to these links. Links with other schemes should keep their default behaviour, and links should be tappable without any extra setup by the caller.

Right now `interceptHyperLink` puts an `HxlClickSpan` on the same range as each http/https `URLSpan` and leaves the `URLSpan` in place, as its doc comment says. A tap on that range therefore reaches both clickable spans. I'll remove each matched `URLSpan` from `style` just before setting the `HxlClickSpan` with `SPAN_MARK_MARK`. That's simpler than making `HxlClickSpan` somehow suppress the other span. Spans with other schemes are skipped, so they stay untouched. The start and end are still read from `spannable` after the removal, so I need to confirm that `spannable` is a separate object from `style`. If it isn't, I'll capture the positions before removing. I'll also update the doc comment.

The existing comment notes that ClickableSpans only get clicks through `LinkMovementMethod`. So `setHyperLinkText` will set `movementMethod` to `LinkMovementMethod.getInstance()` before assigning `text`. The stored text is then probably spannable, which matters because links are read from the stored text and not from the argument. A test should check that after `setHyperLinkText`, each http/https range carries only an `HxlClickSpan` and no `URLSpan`, that other schemes keep their `URLSpan`, and that the movement method is `LinkMovementMethod`.